Several query builders in the agricultural modules hard-code bare integers when they build filters. 1 and 2 choose the group type, and 3 and 12 choose the comparison operator. A reader cannot tell what each number means without looking it up. Replace the magic numbers with the library's named operator and grouping values so the intent reads directly. Query behaviour must stay exactly the same.

In ProjetoAgricolaAreaQueryBuilder the no-arg constructor delegates with this(1) to pick the group type. projeto(Long) adds a Restriction with operator 3 on projetoAgricola.idProjetoAgricola when the id is non-null. projetos(Set) adds operator 12 when the set is non-null and non-empty. The Javadoc even says "group type 1", which explains nothing. The same literals recur in the sibling builders (ProjetoAgrAreaLocacaoBuilder, both ProdutoReceituarioCulturaOcorrenciaQueryBuilder classes, the older agricola ProjetoAgricolaAreaQueryBuilder), where 1 and 2 back and()/or(). So I read 1 as AND, 2 as OR, 3 as equality and 12 as IN. The IRestriction interface in the dao queryobject package probably already exposes AND, OR, EQ and IN. I still need to confirm that their values are exactly 1, 2, 3 and 12, or the rename silently changes queries.

I prefer the library's constants over a per-class private constant, so every builder shares one vocabulary. The only edits besides the swap are importing IRestriction and naming AND in the Javadoc. The null and empty guards stay untouched, and so do the Javadoc wording about defaults, apart from naming AND. Other builders using the same literals should get the same treatment. A test should build each method and assert that the resulting restriction's operator and the group's type equal the previous numeric values.